The start-of-week date is wrong whenever the locale's first day of the week comes after the given day in numeric order. The clearest case is a Monday-first week queried on a Sunday: it returns the following Monday instead of the Monday before. Week-based views such as weekly leaderboards then cover the wrong range. The start of the week should never fall after the date it is computed from.

Today getStartDateOfWeek clones the calendar and shifts the copy by getFirstDayOfWeek() minus the current DAY_OF_WEEK. That works when the first day is numerically at or before the current day, for example Sunday-first (1) on a Wednesday (4) gives -3. With Monday first (2) on a Sunday (1), though, the difference is +1, so the copy moves forward to the next Monday. The cause is that the week wraps around, but the arithmetic does not. The fix I want is small: whenever the difference comes out positive, subtract 7 so the result always lands in the range -6 to 0. Monday-first on a Sunday then gives -6. I prefer this to rewriting the function with a loop or with modular arithmetic, because the existing clone, the null-on-failure behaviour and the logging all stay as they are. I'll also update the javadoc to describe moving back by the days since the week started, and add the Monday/Sunday example.

The test should pin down the broken case. It uses a calendar with Monday set as the first day and the date Sunday 10 March 2024, and expects the start to be 2024-03-04. A zero difference, where the date is already the first day, keeps returning the same date.